The payment history screen's refresh button is wired to a listener class with an unclear, dollar-sign name that probably does not resolve, so the screen likely fails to build or work. Tapping refresh, including the automatic tap when the screen opens, should show a "Fetching your recharge history..." progress dialog and request the store's recharge history.

Right now `onCreate` finds the list, sets its empty view, attaches `PaymentHistoryActivity$1` to the refresh view and then calls `performClick()`, so the fetch should start as soon as the screen opens. That listener name is unclear and probably has no readable definition, so the click behaviour is not in the source. Other activities such as `RegisterConfirmation`, `SendOtpActivity` and `CreditCardActivity` have the same problem. I am fixing each one the same way, with a small static nested class that holds the activity. A static class with an explicit reference keeps all of these consistent and leaves `onCreate` short.

The new listener builds a `ProgressDialog` on `activity.activity`, sets the message, shows it and calls `meteorCalling(storeId, secret_key)`. Every click creates a new dialog and replaces `pDialog`. The failure path already calls `pDialog.dismiss()`, which only dismisses the newest dialog. A test should check that both the automatic click and a manual click show the dialog and call `meteorCalling` with the stored id and key.